When a page in the StGamerWebview asks a JavaScript prompt, the dialog shows the question but never its default value. Pressing OK sends the question text back to the page instead of what the user typed. Prompts should show the default in an editable field and return the user's entry.

In onJsPrompt, StGamerWebview inflates R.layout.p_prompt and sets the message on p_prompt_title. The positive callback then confirms the result with title.getText(). So the page gets its own question back as the answer. The defaultValue argument is ignored entirely. The layout already has an input field, p_prompt_input, but nothing reads or fills it. The fix is to look up that EditText, seed it with defaultValue, and confirm with its text. Reusing the existing field is simpler than building another dialog. If defaultValue is null, setText should probably just leave the field empty, but I'll confirm that.

TwitchLoginWebViewActivty has the same prompt code with the same bug, so it needs the same fix. A test should call onJsPrompt with a default. It should check that the field shows the default, then change the text, click the positive button, and assert that the JsPromptResult receives the edited string.